The VIP enjoy zone card opens the monthly VIP page from two places: right away for a logged-in user, and after a successful login otherwise. Each caller across the app should be able to use its own name for this VIP page entry, while users still land on the same page with the same jump channel.

Today toMonthlyCharge calls JumpUtil.openVipMonthlyPage with strJump in two places. One is when LoginManager.isLoggedIn() is true. The other is in the login callback's case 1, after refreshPageData(). Any other login result drops the pending jump. openVipMonthlyPage opens the H5 vip.html page with the channel as a query parameter. Other cards are being moved to different entry names for this page. For this card I am switching both calls to JumpUtil.openVip. It is a thin wrapper in JumpUtil that only forwards to openVipMonthlyPage, so the page and the channel stay the same.

I am keeping one underlying method and adding forwarders, rather than copying the URL-building code. That way every alias keeps opening the same URL. The login flow stays untouched: refreshPageData still runs before the jump, and non-success results still drop it. A test should check both paths, already logged in and just logged in. Each should open vip.html with channel equal to strJump. A failed login should open nothing.